The form builder keeps field names in a list called `values` and field values in one called `mExtraCodes`. That is confusing and invites mistakes. Every caller also casts both lists to raw `ArrayList` to hand them to our `FormBody`. The lists should be named for what they hold, and callers should pass them without casts or unchecked conversions.

Right now `FormBuilder.add` URL-encodes the name into `values` and the encoded value into `mExtraCodes`. The class comment even has to explain that `values` holds names. The `FormBody` wrapper takes two raw `ArrayList`s and casts each element to `String` before calling `addEncoded`. So every call site writes `(ArrayList) form.values, (ArrayList) form.mExtraCodes`, and four of them import `ArrayList` only for that. Reading `values` as the first argument to a constructor whose first parameter is `names` is easy to get backwards.

I'll rename the lists to `names` and `values` so each holds what its name says. I'll keep them as parallel lists rather than switching to a pair type, because `FormBody` indexes them together. The constructor's `ensureCapacity` calls and the encoding in `add` keep their current behaviour. `FormBody` will take `List<String>` for both, which drops the element casts. Then I'll update every caller: the login, check-in, follow, follower-get and skip paths. I'll also remove their now-unused `ArrayList` imports. A test should check that `add("a b", "c&d")` puts the encoded name at the same index in `names` as the encoded value in `values`, and that the request body pairs them in order.